On the My Team screen, paging through the team list goes wrong when a request for a later page fails. After a network error the load-more footer keeps spinning. After a server error the next scroll asks for the page after the failed one, so rows go missing. A reply that arrives after a pull refresh or a new phone-number search can also be handled as the wrong page and replace or extend the list by mistake. A failed page should end loading and be requested again on the next scroll, and each reply should be handled as the page it asked for.

Today the getTeam success handler decides what to do with a reply by reading the field pageNum when the reply arrives. If it is 1, the list is replaced and the search or nodata handling runs. Otherwise the rows are appended and xrecyclerview.loadMoreComplete() is called. A non-200 code calls loadMoreComplete() and toasts the server message. onFailure only shows the network toast, so a failed load-more leaves the footer spinning. pageNum has probably already been moved on by the load-more trigger, so a failed later page is never asked for again. A refresh or search can also reset pageNum to 1 while an older request is still in flight. That stale later-page reply would then be treated as page 1 and wipe the list.

I capture the page being requested in a final local, page, just before the request is built. Both the page-1 branch and the failure handling use page instead of the live field. For both failure paths I call a shared helper, XRecyclerViewUtil.loadMoreFailed(xrecyclerview, page, pageNum), and assign its result back to pageNum. The same handling goes into the account-detail, publishing and shop-order lists, so one helper keeps them consistent. It should end the load-more state and step pageNum back only for a later page. For page 1 it should probably leave the footer alone. It should also keep the current pageNum when a refresh has moved the counter on in the meantime, which I still need to confirm in the helper. The existing comment about page 1 replacing the list needs rewording to match.

Tests should cover several cases. A failed page 2, from a network error or a non-200 code, ends loading, and the next load-more asks for page 2 again. A failed page 1 leaves pageNum at 1. A page-2 reply that arrives after a refresh or search appends rather than clearing the list, and does not undo the reset.